The wake-up time handling in GatewayRedirector uses an unclear type, `mbn`, and its `mbn.c` default. Across the codebase, timestamp fallbacks should use the standard protobuf `Timestamp` type and its default instance, so readers can see what the value is and the call sites stay consistent.

In case 3 of GatewayRedirector, `wakeUpTime` is declared as `mbn`. The code first checks whether the Intent carries the "wake_up_time_millis" extra. If it does not, `wakeUpTime` falls back to `mbn.c`. The meaning of `mbn` and `c` is unclear from the names. The comment already explains this fallback, and in context the value is a protobuf timestamp's default instance. I want to name it that way: declare the local as `com.google.protobuf.Timestamp` and use `Timestamp.getDefaultInstance()` for the fallback.

The same substitution applies across many callers that currently use `TimestampProto.DEFAULT_INSTANCE`, `Timestamp.DEFAULT_INSTANCE` or `mbn.c`. This file only needs the import, the new local type, the new fallback value and the updated comment. The branch logic should not change: hasExtra is still checked first, and the `getClass()` null checks stay. I still need to check that the value assigned in the hasExtra branch is compatible with `Timestamp`. A test should pin down that a missing extra yields the default (zero) Timestamp, and that a present extra still flows through unchanged.